The method in Menzhenyuyue that builds the outpatient appointment request uses two local variables, sPara and preStr, whose names give no hint of what they hold. One is the parameter map after filtering, and the other is the joined parameter string that the sign is computed from. Anyone reading or changing the request code has to trace the AlipayCore calls to work that out. Please give these locals descriptive names so the signing step reads clearly. The request URL, the logged text and the sign value must not change.

The method puts scheduleId, userId, doctorId, subscribeTime, userRemark, idCardNo, realName, sex and age into a map. It passes the map through AlipayCore.paraFilter and stores the result in sPara. It then passes sPara to AlipayCore.createLinkString and stores that string in preStr. preStr is used only as the argument to GetSign.get, and that call appears twice: once in the URL given to getXmlPull and once in the ELogUtil.elog_error message. The names are unclear. "sPara" says nothing about the filtering, and "preStr" hides that the string is the linked parameter list.

I am renaming the two locals to filteredMap and linkString. Each name says what the AlipayCore call returns. The rename has to reach every use in the method: the createLinkString argument and both GetSign.get calls inside the try block. If I miss one, the code will not compile, so the compiler catches anything left over. I am not touching the URL concatenation, the UTF-8 URLEncoder calls, the parameter order or the UnsupportedEncodingException handling. The URL string is duplicated between the request and the log, and it would be tempting to build it once. I am keeping that out of this change so it stays a pure rename that reviewers can check at a glance.

Both variables are local to the method, so no other code depends on their names, and no other file needs to change. Behaviour should be identical. A test, if the project has a way to capture the URL handed to getXmlPull, should check that the same inputs still produce the same URL and the same sign value as before. It should include a realName or userRemark with non-ASCII characters, so the encoding path is covered as well.